AppContext has duplicate accessors: getString2, getColor2 and getResources2. Each only forwards to getString, getColor or getResources. Callers across the chart views, popups and formatters use these copies. That makes the API confusing and invites drift. There should be one accessor per purpose, and every caller should use it.

In MultichartView, the title chosen per activityType (21, 22, 27, or the calories fallback) comes from AppContext.getString2. loadTintedDrawable fetches its drawable through AppContext.getResources2 before mutating and tinting it. Both of these are one-line wrappers that return the same thing as the plain accessors. So switching MultichartView to getString and getResources changes nothing at runtime: the same strings and drawables come back, and the mutate-then-tint step stays as it is. I'd rather delete the "2" variants than keep them as deprecated aliases. Nothing distinguishes them, and a deprecated alias would just leave two names for one thing.

Removing them from AppContext means every caller has to move over in the same change, or the build breaks. That includes ChartBar, ChartColors, MetricFormatter, the popups and InstallClickListener. getColor2 goes too. Its callers are probably elsewhere, so I'll search the whole project for the "2" names before removing them. A compile is the real check. Beyond that, a view test should confirm that each activityType still gets its expected title and that the tinted icons still load.